Building a calendar recurrence rule for a habit crashes when its day list holds none of the week days "1" to "7", for example an empty list. Such a habit should still get a valid calendar event, repeating every day, matching how a weekly habit with no days is treated.

Right now buildRecurrenceRule turns each of "1".."7" into MO..SU with a trailing comma, skips anything else, and then trims the last comma with str.substring(0, str.length() - 1). If nothing matched, str is empty and that call becomes substring(0, -1), which throws. So an empty list, or one like ["0"], fails instead of giving a rule. Returning an empty or null rule would only push the failure onto whoever inserts the event, and a weekly rule with an empty BYDAY is not valid either. A habit with no chosen days probably means "every day", so the cleanest answer is "FREQ=DAILY" whenever no day matched.

I will check for the empty string after the loop, before the substring. The Javadoc should state the new outcome. A test should pin down that a normal list such as ["2","7"] still gives the weekly rule with BYDAY=TU,SU, and that both an empty list and ["0"] give "FREQ=DAILY".